In SeckillFragment, some local names don't say what they hold. The list read from the "info" argument is called parcelableArrayList. The padding values in the adapter are px9 and px4, but the second is actually 3.5dp, so its name is wrong. Rename them to describe their role, such as banners or horizontal and vertical padding, so the code reads correctly. Behaviour must stay exactly the same.

In onCreate, the fragment reads a SecBanner.Bean list from the "info" argument into a local named parcelableArrayList and passes it to mAdp.setData. That name only repeats the Bundle method it came from. In the adapter's item view setup, the FrameLayout padding comes from two dip2px calls, 9.0f and 3.5f, stored as px9 and px4. px4 does not match its 3.5dp value, and neither name says which sides it pads. The values feed setPadding as left/right and top/bottom, so horizontalPadding and verticalPadding describe them exactly, and banners fits the list.

This is a local-only rename. Nothing outside these methods refers to these variables, so no other code needs to change. The known issue remains: getArguments() can be null when the fragment is not created via newInstance, and the comment still describes it accurately. A test adds little here. At most, a check that each item layout still gets 9dp horizontal and 3.5dp vertical padding, and that the adapter still receives the argument list, would confirm nothing shifted.